The expired scroll-mission bottom sheet and its preview no longer compile. The shared expired view has renamed its parameters, and this fragment still passes them under the old names. The sheet needs to build again and keep working as it does now. That means the same title and the same cancel and retry labels, with cancel and retry still wired to the fragment's own handlers.

The fragment collects `expiredFlow` and returns early while the value is null. Once a state arrives, it calls `ExpiredView` with the named arguments `expired`, `title`, `cancelButtonText`, `onClickCancelButton`, `retryButtonText` and `onClickRetryButton`. The preview function makes the same call with a `DalmeLinState.Expired.Nothing` state and no click lambdas. The composable's signature now takes `state`, `cancelButtonStr`, `cancelAction`, `confirmButtonStr` and `confirmAction`, so both call sites break on named arguments. I could add shims or default parameters to the composable, but the simpler and cleaner fix is to rename the arguments at the call sites.

The retry concept becomes "confirm": the retry string goes to `confirmButtonStr`, and `onRetryButtonClicked` goes to `confirmAction`. Cancel maps straight across. `title` keeps its name. The preview still leaves out both actions, so I'm relying on the composable keeping defaults for `cancelAction` and `confirmAction`; that needs a check. The null early return stays as it is. A test, or at least the preview plus a UI check, should confirm that the confirm button runs the retry path and cancel runs the cancel path. Swapped lambdas would compile silently and go unnoticed.